The plug usage alarm page no longer fits the shared page base class that the main fragment uses to drive every page in its flipper. Its overrides use old callback names, and its power-off alarm request sets an events field that has since been renamed. The page has to build and behave like its sibling pages: it should refresh when the fragment refreshes it and respond to the three top buttons.

Right now PlugUsageAlarm overrides onPageHide, onBackKeyPressed, onPageDestroy and refreshPage, all with @Override. The base class now declares refreshView, onLeftButtonClick, onEditButtonClick and onRightButtonClick, so those overrides no longer match anything and the page fails to build. The other pages are being moved to the same four names. The clean mapping keeps each body where it is: the refresh body (loadValues, then the redraw) goes to refreshView, and the three empty handlers become the edit, left and right button handlers, still empty. Whether the left button here should go back to the previous page, as it does on other pages, is worth a separate look. I am keeping this a rename.

One clash matters. The page already has a private refreshView() that does the alarmState comparison against normalState. It would collide with the new public override, so I rename it to updateViews. I also update the doc comment, which says loadValues has to run before the redraw because the usages and limits are null until then. That order must not change. Separately, the events object's code field is now powerOffAlarm, and the value 31 stays the same. A test should check that refreshView loads the values before it redraws, and that the power-off path still sends 31 through runJob(103, …, 2).